Choosing "one hour" or "today only" as a location-share duration should hand that choice to the listener. Right now the code behind those two options calls a method that a Kotlin `Function1` does not have, so it does not build and the choice never reaches the listener.

In `SwitchLambda`, cases 3 and 4 cast `this.target` to `Function1` and call `onClick` with `DurationIdentifier.ONE_HOUR` or `DurationIdentifier.TODAY_ONLY`, then return `Unit.INSTANCE`. `Function1` has only `invoke`, so these calls cannot compile. The cast itself looks right, because the target really is a one-argument callback. I need to confirm that the `Function1` import is the Kotlin function interface. The other option the code suggests is casting to some click-listener type instead. That would guess at a type the target may not have, so I keep the cast and call `invoke` with the same constant.

The `Unit.INSTANCE` return stays the same, and so do the other cases, including case 5, which reads a duration from `UserLocationPayloadItem`. `DurationIdentifier` has to resolve to the enum with `ONE_HOUR` and `TODAY_ONLY` constants. A test should build the lambda with cases 3 and 4 around a recording `Function1`. It should check that exactly `ONE_HOUR` or `TODAY_ONLY` is passed and that `Unit` comes back.